The service details screen no longer compiles against the shared base activity and the specification list adapter. The call-dialog setup and the specification tap handler need to build again, with the phone dialog and price selection behaving exactly as they do now.

The screen strips dashes and surrounding whitespace from service_tel and builds a CallPhoneDialog through setCallDialog. That setter style probably no longer matches BaseAty. Sibling screens are moving in the same direction: ServeOrderDetailActivity and IntegralShopDetailsActivity now assign callDialog directly, and IntegralShopDetailsActivity reads it back as callDialog. So here I assign the property too, for consistency, instead of adding a setter back to the base class. The dialog's listener and the trimmed number stay the same.

In the specification click listener, item is a mutable nullable property, and the very next line already uses item!!.price. eliminateData probably now takes a non-null SpecificationBean, and a mutable property can't be smart-cast, so I pass item!!. I could copy the value into a local val first, but that would be a bigger change than the surrounding code needs. item is assigned from getItem(position) cast to SpecificationBean just before the call, so the non-null assertion should hold there. Other callers of eliminateData and other screens using setCallDialog or getCallDialog still need checking. Tests should confirm that the project builds, that tapping the contact row opens the dialog with the cleaned number, and that tapping a specification sets the price text and resets mNumber to "1".